In the chats tab, a channel's linked chats can't be reached. The channel admin screen has a discussion entry, but tapping it does nothing. Saving edits to a channel there (name, settings and so on) doesn't reach the chat list or the open chat until the next refresh. Chat info for a channel gives no way into its discussion group, and a discussion's chat info gives no way back to its channel. Users should be able to move between a channel and its discussion from both places. If they aren't a member yet, they should join, or be told the join is awaiting approval. Edits should show up right away.

Today `ChatsTabScreen` hands `ChannelAdminScreen` two empty lambdas: `onOpenDiscussionChat = { }` and `onGroupUpdated = { }`. The admin UI already offers the discussion and reports edits, but the tab drops both on the floor. The only thing that reacts is the chat list, through `viewModel.refresh()` on the other callbacks, and only when something triggers it. The chat screen builds its attachments/info panel with `onOpenMedia`, `onStartCall` and similar set to null, and passes nothing for a linked chat. So chat info never offers the channel↔discussion hop, even though the model carries `discussionGroupId` and `discussionForId`.

The plumbing for the hop largely exists. `openDiscussionChat` delegates to `openLinkedChatFromAttachments`. That function looks for the user's own copy in `myGroups()`, otherwise joins. A pending join puts the label into the notice state. It also guards against a zero id, a self-link, or a second tap while loading. I'll reuse that path rather than write a second join flow inside the admin screen. One wrinkle is type mismatch: `openDiscussionChat` takes `MutableState<String?>` for the notice, while the chat screen's `localNotice` is a non-null `String` state. I'll settle on `MutableState<String>` so both callers can pass their own state directly. That means updating the parameter names forwarded to `openLinkedChatFromAttachments` (`linkedChatKind`, `linkedChatFallbackTitle`, `successLabel`).

For the admin screen, I'll keep loading and notice state keyed on `chat.id`, and surface the notice as a toast through a `LaunchedEffect`, since that screen has no notice area of its own. There is no attachments panel there, so a throwaway `mutableStateOf(false)` stands in for `showAttachments`. The open callback must clear `adminChat` before calling `callbacks.onOpenChat`, or the admin overlay would sit over the newly opened chat. For edits, I'd rather not do a full refresh. Feeding the updated group into `viewModel.applyGroupUpdate` as a `SocketGroupUpdatedEvent` reuses the same path the socket uses, so the list updates immediately. If `openedChat` has the same id, I replace it too, so the chat header matches.

In chat info, a small builder decides the link. A chat with `discussionGroupId` gets a "Discussion" action that passes that id. A chat with `discussionForId` gets a "Channel" action that passes null. Anything else gets no action. The chat screen tracks its own `linkedLoading` keyed on `chat.id`. It dispatches to a discussion loader or a channel loader, both of which probably funnel into `openLinkedChatFromAttachments`. Those helpers still need a look to confirm they close the attachments panel and handle a pending join the same way.

Tests should pin down several cases. A plain group shows no linked action. A channel opens its discussion and a discussion opens its channel. A non-member triggers a join, and a "pending" join state shows the notice instead of navigating. A second tap while loading does nothing. An admin edit updates both the list entry and the open chat without waiting for a refresh. Opening the discussion from the admin screen leaves the admin overlay closed.